The chat kit's avatar settings only let a message view get the default portrait drawables and read whether avatars are enabled. Views can't ask which placeholder belongs on the left (others' messages) or the right (own messages). They also can't tell whether avatars should be cut round or given rounded square corners. Views need this so avatars look consistent and match each app's style.

Today AvatarConfig holds defaultPortrait and defaultPortraitRight. The constructor sets them from ResDrawable.xmui_default_portrait and its right-hand counterpart, turns enabled off and sets maxItems to 10. The only getters around the portraits are getDefaultPortrait and getDefaultPortraitRight. No shape information exists anywhere, so a view drawing an avatar has to hard-code round versus square. The resource references go through the nested ResDrawable import. I'm switching to the standard R.drawable form so the ids come from the usual generated R class. Other files in the kit probably need the same change and still need checking.

I'll add a rectRadius float and a roundPortrait flag with read-only getters. I'll also add getLeftAvatarPlaceholder and getRightAvatarPlaceholder, named for the side of the message rather than "default", and have them return the same fields. I keep the old getters so existing callers don't break. The new fields take Java defaults: a radius of 0, meaning square corners, and roundPortrait false. That leaves current output unchanged unless something sets them. No setters are part of this step, so callers that need other values still need a look. A test should pin down that the left and right placeholders equal the R.drawable ids set in the constructor, and that a fresh config reports radius 0 and not round.